The old start screen fetches Remote Config values but does not reliably apply them when the fetch completes. Values read in the success handler can still be stale defaults until some later activation. The screen should use freshly fetched values as soon as the request finishes, so remote settings take effect right away.

In TelaInicial_old the code sets defaults from remote_config_defaults and calls firebaseRemoteConfig.fetch(). Its OnCompleteListener<Void> then, on success, fires fetchAndActivate() as a separate asynchronous call without waiting for it. So any values read later in that same callback probably come from the previously active set, not from what was just fetched. I will switch the outer call to fetchAndActivate(). That means the listener becomes OnCompleteListener<Boolean>, and onComplete takes a Task<Boolean>. When task.isSuccessful() is true, the fetched values are already active.

The inner fetchAndActivate() call inside the success branch is now redundant and starts a second round trip. I should probably drop it in a follow-up, or at least check that nothing relies on it. The Boolean result tells me whether new values were activated. A false result with success still means the cached values are current. The failure path is unchanged and falls back to defaults. A test should check that after a successful completion, a config getter returns the remote value within the same callback.